The window-creation dialog for the DBMS scheduler is out of step with the shared base class behind all the object-creation dialogs. That base class now uses one set of descriptive field names for the action type, owner, object name, initiating button, layout helper, and the pane and tab indices. The window dialog still uses its own names for these. It needs to use the shared names so it builds against the base class, like the schedule, job and type dialogs. Its behaviour must stay the same: same layout, same type switching, same CREATE_WINDOW SQL.

The window dialog's constructor stores its arguments under its own names: databaseName, connectString, schema, objectType and parentButton. It then calls getlayout with "WINDOW_CALENDAR" plus connectString, schema and objectType. Its layout code builds constraints through constraintsBuilder and picks the tabbed pane with tabIndex. A second index, subTabIndex, gates the creation of the schedule-type panel in displayobjectcomponents. The sibling dialogs are moving to a common vocabulary on objectaction: actionType, owner, objectName, actionButton, layoutHelper, mainLayout, tabbedPanes, paneIndex, tabIndex and sqlStatements. The schedule and job dialogs already use these in place of single letters, and the type dialog has been remapped the same way. This dialog has to follow, or it will reference names the base class no longer provides.

The mapping follows argument position, not the old names. The schedule and job dialogs put their second string argument into actionType, the third into owner, the fourth into objectName, and the button into actionButton. So here connectstring goes to actionType, aSchema to owner, aobject_type to objectName, and a7 to actionButton. getlayout then receives windowType, actionType, owner and objectName, the same values in the same order as before. The database parameter has no matching field in the new scheme, so I stop storing it. The constructor still accepts it, and it is now unused. Removing it from the signature would break callers, so that is a separate cleanup. objectType is no longer assigned here, which seems fine because the value it held now reaches getlayout through objectName.

The indices need the most care, because the meaning of tabIndex changes. The old tabIndex selected which tabbed pane out of tabbedPanes, and subTabIndex was the tab inside it. In the shared scheme, paneIndex selects the pane and tabIndex is the tab within it. The job and schedule dialogs read tabIndex from getSelectedIndex on the pane, which confirms this. A plain rename of tabIndex to tabIndex would quietly change behaviour. So every old tabIndex becomes paneIndex, and every old subTabIndex becomes tabIndex. The guard in displayobjectcomponents becomes paneIndex == 0 && tabIndex == 0, which is logically the same test. In act1 both indices are still reset to 0 before displaytabbedpane. In preparesql the reset before getcreatetemplatefortranspose uses paneIndex, and so does the argument passed in.

constraintsBuilder becomes layoutHelper. mainLayout, mainPane, tabbedPanes and sqlStatements already carry the shared names and stay as they are. The constraint values themselves do not change: the type pane at row 0, the tabbed pane at row 1 with weight 90 and "FLE", and the bottom pane at row 2.

Other dialogs subclassing objectaction probably need the same treatment. Anything still naming the old fields will fail to compile, so a full build is the real check. I also want to confirm nothing outside this class reads databaseName or connectString from a window dialog instance.

A test should open the window dialog and check that the calendar layout appears with the type panel, tabbed pane and bottom pane in rows 0 to 2. Switching the combo to NAMED or ONCE should swap the pane at index 1. With NAMED selected, preparesql should still add a single DBMS_SCHEDULER.CREATE_WINDOW block, with the window name, resource plan, schedule name, duration, priority and comments clauses in that order. Checking that the owner and object name passed to getlayout match the constructor arguments would catch a mis-mapped field.